The CodecUtil helper that takes an MD5 digest and turns it into a Base64 string is named as if it decodes. That misleads everyone who reads the gesture-lock code and its tests. Rename it so the name says what it does, and keep stored patterns and all comparisons working exactly as they do now.

CodecUtil.digestAndDecode takes an MD5 digest of the input bytes and Base64-encodes the result. Its own doc comment says it encodes to Base64, yet the name says "decode". Callers use it in many places. GestruePwdSetFragment, LoginFragment and MainActivity compare the stored pattern against the encoded empty string. LockPatternUtils uses it as the default value in getLockPaternString, when saving a pattern, and when checking one. GestureTest asserts against the same value. Because this is a pure rename to digestAndEncode, the output stays byte-for-byte the same, so patterns already stored in preferences still match and no migration is needed.

I'm renaming the method rather than keeping a deprecated alias, because every caller is in the app and can be updated together. The other files that change need a look to be sure nothing still refers to the old name. While I'm in checkPattern, I'll also rename the misleading local getPatternLength to storedPattern. The tests should go on pinning down that an unset or failed pattern equals digestAndEncode(""), and that a successful setup produces a different value.